The corner-kick head-to-head section in the soccer match detail screens uses a presenter named CornerBattleTitlePresenter, but the component behind it is now CornerBattlePresenter. Both the corner page and the native data page need to reference that component consistently so they compile and render the head-to-head section.

In SoccerCornerPresenter, the history list builds the "双方历史交锋" block by appending a CornerBattleTitlePresenter and then one CornerHistoryBattlePresenter per row, carrying the index and the home team id from matchInfo. SoccerNativeDataPresenter does the same after its NewDataCommonTitlePresenter("双方历史交锋", false). The presenter in the corner vhs package is now CornerBattlePresenter, so both call sites and their imports have to follow or the module will not compile. Keeping a typealias or the old class would leave two names for one thing, so I am updating the references instead.

This is a mechanical swap. The order of items and the arguments passed to CornerHistoryBattlePresenter stay the same, and the no-argument constructor is still used. I should still check any other file that references the old name, probably including adapter registrations that map this presenter type to a view. A test should confirm that both lists still start the head-to-head section with this presenter and then one row per model.